The app starts and stops its background service with implicit intents that carry only the ".ddtService" action. Newer Android versions reject implicit service intents, so chat sends, logins, friend requests and other commands fail there. Every service call should reach the app's own service.

Every caller in the app, including ChatActivity's send path (command 67) and its online check (command 64), builds an intent from just the ".ddtService" action. It may add "iCmd" and "sCmd" and then calls startService or stopService. Android 5.0 and later throws on implicit service intents, so these calls crash or do nothing. That one pattern is repeated in MyApp, MyActivity.AppExit, Client, MainActivity, ServiceActivity and many other screens.

I could switch to explicit component intents that name the service class. Adding setPackage(getPackageName()) is a smaller edit, though. It keeps the action the service probably filters on and makes the intent explicit enough to be allowed. Each call site changes the same way, and the stopService callers need it too, because a stop with an implicit intent fails as well. A test should run on API 21 or later and check that a chat send and AppExit reach the service without an exception. It should also grep that no bare ".ddtService" intent remains.